The unit price display on the key pad still calls the shared decimal helper and the unit selector by names that are being retired. "scale" reads like BigDecimal's digit-count notion rather than "divide by 100 or 1000", and the selector's method for its entries is being renamed. The display needs to follow the renamed APIs, with identical behaviour for typing digits, decimals and picking a unit, so it keeps compiling.

Today `UnitPriceDisplay` turns the digits it collects into an amount through `DecimalScaler.scale`. With one decimal already typed, the amount is multiplied by 100, the new digit is added, and `scale(100, …)` brings the value back down. The two-decimal case does the same with 1000. When the total in cents is accepted, `scale(100, BigDecimal(current))` turns it into euros. Every one of these calls divides by the given power of ten, and the name hides that. Someone reading `scale` could easily think of `BigDecimal.setScale`. I'll switch all three call sites to the helper's clearer divide-by name instead of adding a local wrapper. A wrapper would keep the misleading vocabulary alive in this file. I'm not changing the arithmetic. The single-decimal branch keeps its plain `divide(BigDecimal.TEN)`, and the 9999999-cent cap and its `<=` check stay exactly as they are.

The unit selector is getting the same treatment. Its list-setting method is renamed, so the call in the unit setup has to follow. It still receives `listOf(type, "€")` and is still followed by `setSelected(unitIndex)` and `updateLabels()`, because the label logic relies on that order. The neighbouring discount display and its listener interface are being realigned at the same time. I still need to check for any other callers of the old helper and selector names across the project. A test should pin down that typing digits after one or two decimals gives the same `BigDecimal` value as before, including its scale. It should also check that the cent-based path still stops at 9999999, and that the selector shows the unit and "€" with the right entry selected.